The perpetual burst-order list screen does not build against the current codebase. Its imports point at a package named `unnamed` for its schedulers, lifecycle event, HTTP observer, refresh and empty-view helpers, load listener, list holder and string, time and market utilities. None of those resolve to the project's real classes. The screen should use the same RxJava, rxlifecycle and in-house component and utility classes that the other perpetual and margin screens use. Its behaviour must stay the same: pages of 10, a 7-day window for finished orders, the market title and filter logic, and load-more.

This activity lists burst orders for one market, 10 per page. It has two loaders. `loadBurstingOrders` fetches live burst orders. `loadFinishedOrders` fetches finished ones from the last seven days, using `now - 604800` up to `now` in seconds. `updateMarketTitle` shows "all" when the market string is empty. Otherwise it uses the contract type to pick the label for the filter widget. The RecyclerView is wired with a swipe-refresh handler, an empty-view handler and a load-more listener that bumps `pageIndex`. Every collaborator behind this comes from imports under `unnamed`: `BackgroundSchedulers`, `MainThreadSchedulers`, `ActivityLifecycleEvent`, `HttpResultObserver`, `SwipeRefreshHandler`, `EmptyViewHandler`, `OnRefreshLoadListener`, `RefreshLoadListenerAdapter`, `StringUtil`, `TimeUtil` and `PerpetualMarketUtil`. What that package is meant to be is unclear, and it does not match how the rest of the app names these things, so the file cannot compile.

The fix is to point each reference at the class the project actually uses. Sibling screens show the conventions. The insurance-fund activity, the history-order fragment and the loan-record list use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, along with rxlifecycle2 events (`ActivityEvent.DESTROY` in the two activities, `FragmentEvent` in the fragment), `CommonObserver` from the base HTTP package, and `SwipeRefreshWrapper` and `EmptyViewWrapper` from the base wrapper packages. The utilities use plural names: `StringUtils`, `TimeUtils` and `PerpetualMarketUtils`. `PerpetualBurstOrderHolder` should come from the marketinfo burstorder package next to this feature.

I could add small classes with the old names that delegate to the real ones. That would let this file compile unchanged, but it leaves two vocabularies for the same thing and adds a layer every reader has to look through. The other screens are being moved onto the real classes directly, so this one should be too.

There are a few signatures to confirm rather than assume. `SimpleListEventListener` has to serve both as the method's return type and as the base of the anonymous listener. That replaces the old interface-plus-adapter pair, so I need to check that it is something I can instantiate while overriding only `onLoadMore`. If it turns out to be an interface without defaults, the anonymous class also needs `onRefresh`. `CommonObserver` must expose an overridable `onSuccess(T)` with the same shape as before. `bindUntilEvent` on `BaseActivity` must accept an `ActivityEvent`, which is probably already the case given the other activities. `PerpetualMarketUtils.getContractType` must still return an int so the `case 1` and `case 2` branches hold. Any other value still leaves the widget's selection untouched. `TimeUtils.currentTimeSeconds` must really return seconds, because the seven-day subtraction depends on that unit. Finally, `SwipeRefreshWrapper` and `EmptyViewWrapper` must be accepted by `setRefreshHandler` and `setEmptyHandler` on `RecyclerViewBuilder`.

The same class of problem appears in the insurance-fund activity, the perpetual history-order fragment and the loan-record list. Other files probably have it as well. They should all land on the same set of classes so the migration stays consistent.

For verification, the first bar is that the module compiles. Beyond that, behaviour must not drift. Requests should still ask for 10 items per page. The finished-order window should still span exactly 604800 seconds ending at the current time. An empty market should still show "all" in both the tab and the filter widget. Contract types 1 and 2 should map to their labels, and other types should change only the tab text. Load-more should advance `pageIndex` by one. A Robolectric test around `updateMarketTitle`, plus one that captures the parameters passed to the API service, would pin these down.